The activity sets up its action bar and hides the loading indicator through UiUtils helpers with unclear names, such as `read` and `dismissLoading`. Other screens have moved to the shared app-level helpers. This screen should do the same, so that action bar setup and progress handling behave the same way everywhere.

Right now `onCreate` calls `UiUtils.read(this, getActionBar(), actionbar_familyhealth)` to style the action bar. The name `read` says nothing about what the call does. In the catch block, `UiUtils.dismissLoading()` hides the spinner. Sibling screens such as CaregiverTermsFragment, BloodGlucoseFragment and FamilyFriendsActivity are moving action bar setup to `app.AppUtils.setActionBar` and the catch-path cleanup to `AppUtils.hideProgress`. I'll move this activity to those same calls. I'll use the fully qualified `app.AppUtils` for the action bar, because more than one `AppUtils` seems to exist (the others also use `common.` and `o.`). Leaving the old UiUtils calls in place would keep two ways of doing the same thing.

The call here passes no title, unlike the four-argument calls elsewhere. I still need to check that `app.AppUtils.setActionBar` has a three-argument overload. I also need to check which `AppUtils` the unqualified `hideProgress` resolves to through this file's imports. Everything else in the try block stays the same. A test should show that the family-health action bar icon still appears, and that a failure during setup still dismisses the progress indicator.